When a push-registration request completes, its result comes back as a Bundle inside a Task. Our callback dispatcher cannot turn that result into a token or a clear failure. We need it to return the registration token when one is present. Otherwise it should fail with an IOException whose message says what went wrong: a reset instance, the service's own error text, or service not available. Callers can then retry or reset correctly.

CallbackDispatcher already handles several continuations, for example unwrapping an AuthResponse and passing it to parser.awaitTrackIndex. Nothing in it reads a registration result, so I'm adding a method that takes a Task<Any?>. It calls getResult(IOException::class.java), so an IOException the task failed with is rethrown as is instead of being wrapped. I mark the method @Throws(IOException::class) so Java callers see the checked exception. A null Bundle becomes IOException("SERVICE_NOT_AVAILABLE"). I'm not using a generic runtime exception there, because callers need the same error vocabulary in every case.

The token comes from "registration_id" first and falls back to "unregistered". Only when both are missing do I look at "error". "RST" maps to INSTANCE_ID_RESET, any other non-null string is thrown unchanged, and a missing error falls through to SERVICE_NOT_AVAILABLE. The toString() and Throwable() calls before that last throw do nothing, so they don't affect the result. I'm keeping the short name b. Where this continuation gets attached to the registration task still needs a look, since nothing calls the method yet. Tests should cover each branch: a null Bundle, the registration_id token, the unregistered fallback, that registration_id wins when both are set, RST, an arbitrary error string, an empty Bundle, and an IOException from the task itself.